CloseButtonRunnable is wired to unclear placeholder types, getLastKnownPushToken and onBatchMessageCancelledByError, instead of the real kotlinx.coroutines dispatcher and continuation APIs it works with. That makes the code hard to read and keeps it out of step with the coroutine library. It should use the real library types and keep its behaviour.

Today CloseButtonRunnable stores a getLastKnownPushToken as clazz and an onBatchMessageCancelledByError<CertificateTransparencyBase> as event, and the constructor casts the wildcard argument down to that. run() calls event.onActivityResized(clazz, CertificateTransparencyBase.onMessageChannelReady). The shape matches a Handler-posted task that resumes a continuation on its own dispatcher, with no further dispatch. So I type clazz as HandlerDispatcher and event as CancellableContinuation<CertificateTransparencyBase>, and I call resumeUndispatched. Renaming the placeholder types in place would keep the parallel API and would not connect this class to the real library, so I do not take that path.

The unchecked cast from a `? super` continuation stays as it is. Every place that builds this runnable probably needs a look, so that it passes a real HandlerDispatcher and continuation. The related code also moves to library types, for example CopyableThreadContextElement in the context folding. A test should check that running the runnable resumes the continuation with onMessageChannelReady, on the given dispatcher, without a second dispatch.